Several handlers in this activity use local names that are short or misleading, which makes them hard to follow. One reflection helper is called `_wallpaper`, though it has nothing to do with wallpaper. The camera callback's flag is called `_bdata`, though it says whether the capture succeeded. `_r` means a reflection object in one method and a share helper in another. The panel capture routine is a wall of `_p`, `_iv`, `_b`, `_c`, `_r1` and `_r2`. I want names that say what each value is, kept consistent with the other activities. Behaviour must not change.

Right now `_activity_create` builds a Reflection called `_r` and uses it to call `createAdView` on the ad plugin. `_buttonshare_click` also uses `_r`, but there it holds a MESShareLibrary instance that calls `sharebinary` with a file URI built from the external root, the app folder and `_edittext1`'s text. `_cam_picturetaken` receives a boolean `_bdata`. Only when that flag is true does it show a toast and load `ns.jpg` into a bitmap. The comment already says a failed capture just shows a message, so the flag is really a success indicator, not data. `_setrotation` takes `_im` and `_val`, and passes `_val` straight to `setRotation`, which sets an absolute angle.

`_panelcapture` is the hardest to read. The `_wallpaper` Reflection first targets the activity BA and then its `vg` field. `draw(Canvas)` is later invoked on that view group. `_canvas1` is a second Reflection used only to pull the raw `canvas` field out of the CanvasWrapper `_c`. `_b` is the mutable bitmap sized to the panel's right and bottom edges. `_r1` is the source rectangle at the panel's offset, and `_r2` is the destination covering the whole ImageView. `_c` is then reused for a canvas on `_iv`. Once the names are decoded the logic is fine, so the issue is only naming.

I'll rename rather than restructure. I could pull the capture routine into a shared helper, or add more comments beside the old names. Comments that have to explain what `_wallpaper` means are a sign the name is wrong, and a shared helper would widen the change beyond readability. In `_panelcapture` I'll use `_pnl` and `_target` for the parameters, and `_ref` and `_refcanvas` for the two reflection objects. `_bmp` and `_cvs` will be the bitmap and canvas, and `_rectsource` and `_rectdest` the two rectangles. Elsewhere, `_r` becomes `_ref` in `_activity_create` and `_share` in `_buttonshare_click`. `_bdata` becomes `_success`, and `_setrotation` takes `_view` and `_degrees`. The same pattern applies in the other activity: its `_activity_create` gets `_ref`, and `_button3_click`'s `_bc` becomes `_bmp`. The project then reads the same way everywhere.

The edge cases are about scope. `_ref` and `_bmp` now appear in more than one method, which is fine because each is local. I still need to check that no class-level static field uses any of the new names, since a local would silently shadow it. `_cvs` is deliberately reassigned halfway through `_panelcapture`, just as `_c` was. I'll keep that reassignment rather than splitting it into two variables, so the order of operations stays identical. Every use must be renamed in the same pass; a missed `_c` or `_r1` would fail to compile.

Nothing outside these methods should need to change. The method signatures keep their types and parameter order, so callers such as the `_setrotation` call site are unaffected. I'll still look over anything that names these handlers through event strings, to be sure only parameter names moved, not method names.

For testing, the project has to compile cleanly. After that, behaviour should be exactly as before. The banner still appears at the bottom centre. Sharing still sends the same PNG path. A failed camera capture still only shows the message. Rotating a view still sets the given absolute angle. A panel capture still produces the same stretched image in the target ImageView.